The per-radio arrays that cache the last Doppler-corrected frequency sent to each radio are named sensorTimestamps (downlink) and prevTimestamps (uplink). They hold frequencies, not timestamps. Anyone reading the radio sync code has to rely on comments to learn what these arrays mean, and the names invite misuse. The arrays should get names that say what they hold: the last downlink and last uplink value sent to each radio. This should apply in every place that reads or writes them. Behaviour must not change.

Right now syncRadio sends FEFEACE00700FD on every call. When MainActivity.downFrequency is positive, it compares downFrequencyDoppler against MainActivity.sensorTimestamps[radioId] and sends the 2500 frame only if the difference is more than 1. It then stores the new value back into that slot. The uplink works the same way against prevTimestamps[radioId], but only for the "All data" or "Freq+Split+Tone+Tx" preference. Both arrays are therefore caches of the last frequency sent to each radio, used to hold back repeat frames. Their names suggest time values, and the comments here exist mainly to correct that impression.

The fix is to rename the fields in MainActivity to lastSentDownlink and lastSentUplink. Then I update every read and write, and reword the comments that mention the old names. Adding a comment or a wrapper would leave the misleading field in place, so I'd rather rename. The other protocol paths use the same arrays and have to move together. That includes the RadioCommands branches, SatelliteUtils.syncRadioSettings with its 1 and 100 thresholds, and the DisplayUpdater paths with their 10 and 1 thresholds. If one file kept the old name, the build would fail. I'll search the whole project for leftover uses of sensorTimestamps and prevTimestamps, including any reset or initialisation code and anything that really does use them for sensor timing. A genuine timestamp use would need a separate field rather than this rename.

Thresholds, comparisons and frame contents all stay the same; only the identifiers and comments change. A test should check that unchanged behaviour. After one sync call, a second call with the same Doppler values sends only the unconditional frames. A downlink change of more than 1 sends the 2500 frame again and updates lastSentDownlink[radioId]. The uplink frame is sent, and lastSentUplink updated, only when the sync preference allows it.